Timestamps formatted with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern carry a literal Z but are written in the device's local zone, so servers read them as wrong UTC times. Also, formatting an unparseable UTC string can crash. Timestamps should be true UTC, and bad input should yield null.

Right now DateUtil.format writes every pattern in the device default zone, because get() resets the zone, and the javadoc says so. FORMAT_UTC ends in a quoted 'Z', so the output claims to be UTC but is local time. On any device that is not on UTC, Feed's publishedAt and the profile date are shifted. Separately, formatUTC(String, String) passes the result of formatUTC(date) straight into format. When parsing fails, that result is probably null, and formatting a null Date throws.

I'll make the FORMAT_UTC case fall through to the default branch. That branch fetches the thread-local formatter and sets its zone to UTC right before formatting. The unlisted-pattern fallback gets UTC output too, which is consistent because it uses the same pattern. I set the zone on every call rather than relying on the formatter's initial state, since get() resets it. In formatUTC(String, String) I return null when parsing fails. The javadoc needs updating to say that this pattern is written in UTC.

Callers also need a look. Feed only needs its comment updated. The birthday picker builds midnight in the local calendar, and converting that to UTC would move it to the previous day in some zones. So it should format the day with FORMAT_BIRTHDAY and append "T00:00:00Z" itself.

Tests should pin down three things. First, formatting a known Date with FORMAT_UTC while the default zone is not UTC gives the UTC wall time. Second, the other listed patterns still use the device's zone. Third, an unparseable string passed to formatUTC(String, String) returns null.